Event dispatchers deliver events through a listener method named onEvent. That name does not fit the visitor-style listener contracts, where each event type has its own handler. Rename the delivery call to visit across all dispatchers and listener interfaces so naming stays consistent.

In MessageEventDispatcher, each notify path builds a ValueConsumer<ChatEventListener> and calls listener.onEvent with either the raw messages argument, a new SessionEvent(session), or a new SessionGroupEvent(groups). The same pattern appears in ChatEventDispatcher2, SyncEventDispatcher and ChatRoomEventDispatcher. The listener interfaces are probably overloaded per event type, which makes them visitors in all but name. So the rename belongs on the interfaces, and every call site has to follow in the same step or the build breaks.

I am keeping this a pure rename with no behaviour change. The same objects are passed in the same order through forEachListener or dispatch. The SyncEventDispatcher class comment mentions the method name, so it needs updating too. Listener implementations elsewhere still need a look so that every onEvent override becomes visit. An @Override annotation would catch any I miss at compile time. A test should check that each notify method still reaches a registered listener with the expected argument.